The list adapters set each item's data-binding variable with a bare number, such as 15 for the tag grid. These ids are generated and shift whenever a binding variable is added or renamed, so rows silently stop binding. Every adapter should refer to its variable by name so it stays correct across rebuilds.

In TagsFragment, the ItemBinding for ViewTagItemGridBinding sets mItemVariableId to the literal 15, which is meant to be the passportHolder variable. The data-binding compiler assigns these integers itself, probably in alphabetical order of all variable names across the module's layouts. So a new variable anywhere in the module can shift the numbers, and 15 then points at some other variable. A wrong id is likely not caught at compile time, and the row would just render empty. The fix is to use the generated constant BR.passportHolder. That means importing com.bravobex.BR next to com.bravobex.R.

The same hard-coded-number pattern shows up in many fragments, including CheckProtectionFragment, PetsFragment, FaqFragment and the fragments that use 9 for item. I am switching all of them to BR.item, BR.pet, BR.faq, BR.contact, BR.selectablePet and BR.passportHolder. I considered wrapping the ids in local constants, but that would still hard-code the numbers. For each adapter, I need to check that the BR name matches the variable declared in its item layout. A UI test should confirm that a tag grid row actually binds its PassportHolder.